The config repository's night-mode accessors, setNightMode and isDarkModeEnabled, do not touch any dark-mode setting. They read and write the flag that records whether the prayer onboarding dialog has been answered. Code and tests that use them read as if they toggle a theme, which makes the home container's onboarding logic hard to follow. The accessors should be named for what they store, with behaviour unchanged.

In DefaultConfigRepository, the documented "prayer onboarding has been answered" setter is setNightMode. It and isDarkModeEnabled both use PREF_PRAYER_ONBOARDING_SEEN, defaulting to false. In DefaultHomeContainerViewModel, retryClicks shows PRAYER_ONBOARDING_DIALOG when isDarkModeEnabled is false. Both the accept and reject CTAs call setNightMode(true), and playbackRequests passes isDarkModeEnabled into Output.PlayMedia. The storage is correct. Only the names mislead. I'll rename the pair to setPrayerOnboardingSeen and isPrayerOnboardingSeen, and the setter's parameter to seen. I'll keep the same preference key and default so installed users don't see the dialog again. A new key would reset their state.

The rename touches the ConfigRepository interface, the Kotlin implementation, every call site in the view model and the ShellTest assertion after tapping "Aktifkan". Other implementations or fakes of ConfigRepository probably need the same rename, and I still need to check for them. The PlayMedia argument keeps its current value. Whether that flag is really what PlayMedia's second parameter expects is unclear and deserves a separate look. The existing test should still pin down two things: accepting the dialog sets the flag to true, and the periodic worker gets enqueued.